The test that taps the menu's exit button defines its own throwaway SecurityManager to catch System.exit. Other tests need the same exit trap, and copies of it will drift apart. I want one shared exit-blocking manager that every test can reuse.

Right now MenuTest saves the current SecurityManager, then installs an anonymous subclass. That subclass allows every permission through checkPermission and throws a SecurityException with the text "exit " plus the status from checkExit. The test then taps the exit spot and fails with "the process goes on" if no exception comes. This is exactly the kind of thing other game tests also need when a tap can end the app, so I am moving it into a shared class. I am nesting it as Play.NoExit so the test helpers can reach it. After that, MenuTest builds one in a single line and no longer needs the java.security.Permission import.

NoExit must act just like the anonymous class: no-op on permissions, same exception on exit. Otherwise assertions that check the message could break. The restore of the saved `before` manager stays in the test as it is. I probably need to check that Play is reachable from this test's package.